In MyApprovalsFragment, two dashboard actions, the TimeSheet action and the EXIT action, each open their tile by searching the menu tiles by name. Each one carries its own copy of the same loop. I want that lookup written once. Both actions should behave exactly as they do now: open the first tile whose name matches, ignoring case, and open nothing when no such tile exists.

Right now, when `DashboardActivity._ACTION_TWO` is "Yes", the fragment walks `listItems` and calls `showItem` on the first `_MenuItem` whose name equals "TimeSheet", ignoring case. It then breaks out of the loop. When `_ACTION` is the EXIT action string, it runs the same loop looking for "Exit". Any other action still goes through `ApprovalsEnum`. The two loops differ only in the name they look for. The TimeSheet comment already describes the lookup in these terms: found by name because tiles are gated, and nothing opens without the tile. I'll add a small private helper, `showItemNamed(String name)`, that loops over `listItems`, calls `showItem` on the first case-insensitive match and returns. Both call sites then shrink to one line.

Returning early has the same effect as the current break, because the loop is the whole body of the helper. The first match wins, and a missing tile means no call at all. `_ACTION_TWO` is still reset to an empty string after the TimeSheet lookup, and the `ApprovalsEnum` branch is untouched.

One edge case stays as it is: a tile with a null name would throw here, just as it does today. The Javadoc on the helper should state the first-match, ignore-case, no-tile behaviour.

A test should check that "timesheet" in any letter case opens that tile, and that the first of two duplicate tiles wins. It should also check that a missing tile opens nothing and leaves the flag cleared.